The main screen fragment no longer builds against the classes it depends on. It reaches into its view model, the user device manager and the response model through member names and access styles that those classes no longer declare. The fragment should compile and behave exactly as before. That means observing the web view, kitchen tab, data, timer and progress events, reloading simple devices on refresh, hiding the view when receipts are hidden, and handling sticky deep links. The "my devices recipes" section must also still be inserted as the second list item.

Today the fragment treats several view model members as Kotlin properties: `userDeviceManager`, `userSimpleDeviceManager`, `webViewEvent`, `kitchenTabEvent` and `data`. It treats others as getter or setter calls: `getProgressLoader()` and `setShownDeepLink(true)`. It also calls `isHideReceipt()` on the user device manager. The classes now declare these the other way round. `MainViewModel` exposes the managers and the first group of events through getter functions, while `progressLoader` and `isShownDeepLink` are plain properties. `isHideReceipt` is a property too. `getShowInitialProgress()` still matches, so I keep it as is. The related fragments and view holders are being brought in line with their own view models in the same way.

The cause is only a mismatch between the call sites and the declarations, so the fix is to follow each declaration. I could instead add shim properties or getters on the view model to match the old call sites. That would leave two ways to reach the same LiveData and hide which one is real. Adjusting the callers keeps the declarations as the single source of truth and changes no behaviour. Every observer keeps the same body: `changeWidgetTime` still runs only when the remaining time is `>= 0`, and `reloadData` still runs only when the refresh flag is true.

The one spot that is more than a rename is the `data` observer. It copies the last list element and inserts it at index 1 as the devices-recipes row. The copy currently overrides `pmId = "devices_recipes"`, but the response model probably no longer has that field under that name, and the marker belongs in `type`. I need to confirm that the main adapter picks the view type for this row from `type`. If it still reads another field, the row would render as a normal item instead of `MyDevicesRecipesViewHolder`. The copy also assumes the list is non-empty, since `last()` would throw otherwise. I am not changing that behaviour, but I keep it in mind.

In `openDeepLink`, progress is posted as true twice around `loadDeepLink`, and then the shown flag is set. I only switch these to property access on `progressLoader` and assign `isShownDeepLink = true`. The ordering and the removal of the sticky event stay the same.

A test should check the following. Observing `getData()` produces a submitted list with the devices-recipes item at position 1, with `type` set to "devices_recipes". A negative remaining time does not call `changeWidgetTime`. A sticky `EventDeepLink` leaves `isShownDeepLink` true and removes the sticky event. Beyond that, a successful compile of the module is the main check.